The person-center screen still calls image-loader and login helpers under old names that no longer fit the current API. Avatar loading across the app is being unified onto one thumbnail-loading call, and this fragment falls out of step with it. Bring it into line so it matches the other screens, without changing what the user sees, whether logged in or logged out.

Right now PersonCenterFragment checks login through isUserLoggedIn() in both updateUserStats and refreshUserInfo. It loads the avatar with getImageLoader().loadAvatar(...), passing the user's avatar URL when logged in and an empty string when logged out. Other screens are moving their avatar loads, which used loadAvatar, displayAvatar or display, onto loadThumbnailFull. So this fragment should use that same call, and isLoggedIn() for the login check. I'm keeping the edit to a rename. The branching stays as it is: the logged-out path still clears the VIP cover, loads "" into avatarView, sets the tap-to-login text and shows the placeholder background. The blurred background is still loaded from the avatar URL.

The edge case that needs care is the empty-string load. I still need to check that loadThumbnailFull handles "" the way loadAvatar did, clearing the view or showing a default rather than keeping the previous user's picture or throwing. I should also confirm that isLoggedIn() has the same meaning as isUserLoggedIn(), since refreshUserInfo reads getUserInfo() with no null check. A test should cover the logged-out state showing no stale avatar and the placeholder background, and the logged-in state loading the avatar URL.